Some shared building blocks have moved from the com.redmadrobot.evnovel package tree into com.redmadrobot.plazius: ComponentRegistry, BasePresenter and ResourceProvider. This payment presenter still imports them from their old evnovel locations. It needs to point at the new plazius packages so the module compiles again after the move.

This presenter pulls ComponentRegistry from the evnovel di package, BasePresenter from evnovel presentation.presenters, and ResourceProvider from evnovel push. Those classes now live under com.redmadrobot.plazius, so the old imports no longer resolve. The fix is to switch just those three imports to the plazius paths. The presenter's behaviour stays exactly the same.

The other evnovel imports stay as they are, because those classes have not moved. That covers the checkout GPay type, PaymentResultData, the applyIoToMain and subscribeSafe extensions, OrderPaymentResult, LoyaltyResult and the aliased OrderPaymentData.

I could keep a typealias or a re-export left at the old location, but that hides the move. It is cleaner to update every caller the same way. Many other presenters need this same swap, and some also use moved items such as WebContentView, calculateDiff, PaginationState and OrganizationInfo.

There is no new behaviour to test. A successful compile of the module is the real check. Existing presenter tests should still pass, and I should search for any remaining imports of these classes from their old evnovel packages.